The in-phone test helper can press keys and wait for frames or states, but it cannot bring a test from the main menu into a running level with the ball actually in flight. It also cannot wait through the dialogs and bonus screens that appear between states. Because of this, gameplay tests such as clearing a level, losing a ball and lives, or pausing and resuming cannot be written. The helper needs both abilities so these tests can exist.

The helper class has press and frame-waiting support, and tests call Phone.waitForState. Getting into play takes more than one state wait, though. The game first has to finish loading, which I detect by GameCanvas.labels2 becoming non-null. Then SELECT has to be pressed repeatedly until state is 5 and exitRequested is at least 2. After a lost ball there is one more step: the paddle returns with the 0x2000 bit set in player.stateFlags, and a new ball sits in heldBall until key 5 launches it. So I'm adding KEY_5 as the character '5' next to the Siemens codes.

I'm choosing to poll with pause under one 30-second deadline rather than counting a fixed number of presses. Menus and level intros vary in length, and a single deadline keeps failure messages readable. The second helper waits for a target state and presses SELECT whenever the game shows state 33 (dialogs) or 42 (bonus result). This is needed because clearing a level passes through those screens before 50 and 15. Probably some edge cases are timing-sensitive, such as a press that lands during a transition; repeated presses inside the loop tolerate that. Tests should pin down three things. Clearing all tiles reaches the next level without credits dropping. Losing a ball costs a life, and losing the last life leads to state 8 and a retry. SOFT_RIGHT pauses the game to state 7 and SELECT resumes it.